When a payment draft is saved to a Parcel and restored, for example on process death or when it is passed between screens, the bank fee keeps its total and on-us bank code but loses its descriptive fee information. The restored draft should keep all of the bank fee's data, so users still see the fee details after a round trip.

Right now `PaymentDraft`'s parcel writing sends `bankFee.feeTotal` as a double and `bankFee.onUsBankCode` as a string, and the reader rebuilds `BankFee` from just those two values. `BankFee` now carries a `feeInfo` string, and it is not written at all, so any draft that goes through a Parcel comes back without it. I write `feeInfo` as a string right after `onUsBankCode` and read it back with a second `parcel.readString()` in the same slot, passed as the third `BankFee` argument. Parcel fields are positional, so the write order and the read order have to match exactly. Otherwise everything after it, including `cardInfo` and `customerContact`, would be read out of place.

I am not making `BankFee` itself Parcelable and writing it with writeParcelable. The field-by-field approach already in use is simpler to extend. `feeInfo` can be null: writeString and readString handle null, so the value passes through as null. I should probably check that the `BankFee` constructor takes a nullable third parameter in that position. A round-trip test should marshall a draft with a non-null feeInfo, and another with a null one, then check that every field, including `customerContact` and `tokenizationInfo`, comes back equal.